Choosing the personal or the company option on the identity entrance screen crashes if that screen was started with no extras at all. In that case it should still open the next screen with userid set, and otherwise keep forwarding any incoming extras.

For both choices, the click handler builds a new Intent for ResumeSynopsisActivity or CompanySynopsisActivity. It copies everything from getIntent().getExtras() into it, then writes "userid" last so that value overrides any incoming one. When the launching intent carries no extras, getExtras() returns null. Handing that null to putExtras(Bundle) probably ends in a null pointer exception when the bundle is merged, so the tap crashes instead of navigating.

I could wrap each call in a null check. The simpler fix is to use the putExtras(Intent) overload and pass getIntent() itself, which copies the source intent's extras and should quietly do nothing when there are none. The change is the same in both branches. I keep the order of calls so that "userid" is still written after the forwarded extras and still wins, as the comment says. The preference flags and startActivityForResult with JumptoNextActivity stay as they are. A test should launch the screen with no extras, tap each option, and check that the started intent holds "userid". A second case should pass a conflicting "userid" along with other extras and check that the other extras are forwarded and the local userid value overrides the incoming one.